When a group lock is acquired with a positive timeout, the thread always fails with error 3202 after its single wait. This happens even if every member lock was granted while it waited. A notified waiter whose locks are all ready should keep them and proceed. Only a real shortfall should raise a timeout.

Right now, in the timed branch of GroupLock, RequestQueue.class.wait(timeout) returns either on timeout or on notify. Either way, the code calls cleanup() on every Lock in mLockVec and removes the thread from sGroupLockHash and sStatusHash. Then it throws PIHscServerException("3202"). So a notify that arrives because the member locks were just granted is treated the same as a timeout, and the thread drops locks it legitimately obtained. That defeats the point of waiting at all.

After the wait, I'll count how many member locks report Lock.RS_GOTLOCK from checkLockState. Only if fewer than mSize are granted do I run the existing cleanup, removal and 3202 path. Otherwise execution falls through as it would after the untimed wait. I'm keeping the single-wait rule rather than looping until a deadline, so a partial grant still ends in 3202, and the comment should say so. I still need to check that checkLockState has no side effects that matter when called here. A test should check that a timed waiter whose locks are all granted during its wait gets no 3202 and keeps its locks. It should also check that a waiter timing out with only some locks granted still gets 3202 and has its entries cleared.